Tab and pager setup in SearchTopicRecommendFragment calls the COUI tab library through cryptic single-letter names (d, o, a). Nobody can tell what these calls do. Switch it, and the matching screens, to the library's readable mediator, tab and pager API, with no change in behaviour.

At present the fragment hands binding.tabLayout and binding.viewPager to com.coui.appcompat.tablayout.d, fully qualified. Inside the lambda it calls tab.o with tabTitles[position], then calls .a() on the result. Read in context, d is the tab-layout mediator, o sets the tab text, and a attaches the mediator. The names are unclear, so the code is hard to follow and easy to break. The other screens do the same thing, and this is a shared cleanup across all of them.

I import COUITabLayoutMediator and use setText and attach in their place, keeping the same arguments and lambda shape. That way adapter.titles, the bounds comment and the page callback below stay as they are. For consistency I use the import and not the fully qualified name. A test should confirm that each page's tab shows tabTitles[position] and that the tab count never exceeds the titles.